Code that reads the application configuration through its static accessor and code that gets it from the Koin container can end up with two different objects, so settings made in one place are not seen in the other. Everyone should share one configuration, reachable under the accessor names callers already use.

Today ApplicationConfiguration keeps a private static instance that getInstance creates lazily with an unsynchronised null check. Separately, the foundation Koin module registers it with new(::ApplicationConfiguration), which builds a fresh object. That means static and injected callers can hold different configurations. Concurrent first calls could also create two instances. I am making instance a public static final field set when the class loads, and getInstance simply returns it. That closes the race, and gives the Koin definition object a single instance it can probably hand out. I prefer this over a synchronised lazy check because construction appears to need nothing at call time. I still need to check that the constructor has no side effects that could run too early. The Javadoc saying the instance is created on the first getInstance call becomes stale and needs rewording.

Callers such as the reworked definitions probably reach the navigation destination, low-code dependencies and router under the names getNavigationActionDestination, getCustomLowCodeDependencies and getApplicationStateMachineRouter. So I am adding those as plain getters over the existing fields, and getNavigationDestination stays as it is. A test should check that the object Koin returns for ApplicationConfiguration is identical to getInstance(). It should also check that parallel getInstance calls return one object, and that each new getter returns the same field as its existing counterpart.